The local variable that holds a contact's extra information in the contact detail screen is named `l_LADI`. The name is cryptic, so anyone reading the loop that builds the key/value rows has to work out what it means. It should get a clear name that says it holds the contact's extra entries, with no change to how the screen looks or behaves.

The method gets the contact's additional information through `_contact.getExtra()` and stores it in `l_LADI`. It then checks whether the list has any entries. For each entry it lowercases the name to decide whether it looks like a phone label, then builds a bold key TextView from the name and a value TextView from the value. Only phone-like values get the blue colour and the click listener. `l_LADI` appears to be an abbreviation of the type name `ListAdditionalInformation`, but it isn't obvious. Naming it `l_extra` follows the getter it comes from and keeps the `l_` prefix the file already uses for locals.

This is a pure rename within one method. Every use is in this block: the size check, the loop bound, the name lookup for the phone test, and the key and value text. All of them have to change together, or the code won't compile. No other file references a local variable, so nothing else needs touching. Behaviour should stay identical. That includes the empty-list path, the lowercase substring match on "tel", and which values get the listener. No new test is needed beyond confirming that the screen still builds and that existing behaviour is unchanged.